When StartConsole prints an intent, the output omits the intent's data URI. Array-valued extras show up as opaque object identifiers rather than their contents. Both gaps make it hard to tell from the log what an intent actually carried, so the description should include the data and readable array contents.

The describe(Intent) helper currently writes the action, an optional " type=" suffix, and then one line per extra. Nested Intent extras are described recursively, and every other value is handed to StringBuilder.append as an Object. That hides two useful things. The data string is never printed, even though for many intents it matters as much as the action. An array extra, such as a String[] or a Parcelable[], prints through its default toString, which gives only a type tag and hash rather than the elements.

I'll append the data string right after the action, separated by a space and only when getDataString() is non-null. That keeps the current output for intents without data. For extras I'll add a branch for Object[] that uses java.util.Arrays.toString. Primitive arrays like int[] aren't Object[], so they still print the old way. Elements inside an Object[] that are themselves Intents or arrays won't be expanded, which is probably acceptable for a diagnostic line. A test should check that an intent with data prints it after the action and that a String[] extra prints as a bracketed element list.